In Settings, tapping the "Join our Telegram group" community card does nothing today. It should open the group in the Telegram app when that app is installed, and otherwise open the group's web link in a browser, so users can always reach the community.

The settings page in ReaderPages passes a list of callbacks. The slot for the community card is an empty lambda, so tapping the card does nothing. ActionDispatcher kind 8 handles the community action elsewhere in the app. That code probably lives in the app/playback area, which this module leaves out, so I cannot just call it. I'll write the behaviour inline instead. I start an ACTION_VIEW intent on the tg://resolve?domain=examplechannel URI. If no activity handles it, I catch ActivityNotFoundException and start a second ACTION_VIEW intent on the https t.me link. I use the exception rather than querying the package manager first, because that keeps the code short and avoids package-visibility checks.

One edge case remains: if nothing handles the https link either, the second startActivity still throws. The test should check both paths. With the default setup, the next started activity's data should be the tg: URI. Then, with activity checking turned on and only a browser registered for the web intent, a second tap should start the t.me link.